IntStateElement's create and update methods declare the node type as the bare ModifierNode, unlike Compose's own Modifier.Node. That leaves the element out of step with the Compose modifier API. Its signatures should use Compose's Modifier.Node, matching the other node elements in the codebase, so the types line up.

Today IntStateElement extends LayoutModifierElement and overrides create() and update(ModifierNode). create() builds an IntStateNode with fraction set to 1.0f and copies the state. update() casts its argument to IntStateNode and rewrites both fields every time, without asking for a re-measure or redraw. The trouble is that the signatures name a bare ModifierNode instead of androidx.compose.ui.Modifier.Node. That does not match the node type the Compose API expects, and it differs from the other elements being moved to the same form, such as OffsetModifierElement, LayoutIdElement and ThumbElement. I won't introduce a local alias or change the base class. I'll import androidx.compose.ui.Modifier and change the return type of create() and the parameter type of update() to Modifier.Node. The bodies stay the same.

Still to check: LayoutModifierElement's abstract signatures have to declare Modifier.Node too, or these overrides won't compile. IntStateNode must be a subclass of Modifier.Node so that the return and the cast stay valid. A test should confirm that create() still yields an IntStateNode with fraction 1.0 and the given state, and that update() copies both fields onto an existing node.